The widget list adapters each build preview views through a different factory entry point: createView, create and createWidget, with differing parameters and even different package imports. Some calls pass a stray extra positional argument. This horizontal widget adapter also reads widget info through a generic getInfo helper and property-style accessors. We want every adapter to build widget previews through one shared factory with a single, consistent signature. Behaviour must stay the same, so maintenance gets simpler.

Right now this adapter's onCreateViewHolder calls WidgetViewFactory.createView with the code, size and style decoded from the view type, plus a 0.8f scale. The other adapters reach equivalent entry points under other names, and some of them import the factory from other packages. I'm consolidating on a single createWidgetView(context, widgetCode, widgetSize, widgetStyle, scaleFactor = 1f), which inflates the layout for the given size and style and returns an empty View for NotSupported. The old names will go away, so this call has to be renamed. The 0.8f stays as the scale argument. The remaining arguments after it in this call still need a check against the new parameter list, because the style config view also drops an extra positional 0.

On the bind side, getInfo<BaseWidgetInfo>() is a generic cast helper. I'll use a plain `info as? BaseWidgetInfo`, and explicit getThemeNameText() and getViewType() calls in place of property syntax. That should match how BaseWidgetInfo exposes these members now, and probably how the new list item code calls getViewType(). The safe cast keeps the null path intact. A mismatched info yields a null title and view type 0, same as before. Binding still reads bindingAdapterPosition rather than position. A test should confirm that holders for each code, size and style inflate at the expected scale, and that a non-widget item maps to view type 0.